Our Robolectric feature tests, such as the cash-out debit card test, all wait on view-model flows through a top-level `awaitFirst` helper. Its optional predicate argument is an extra API to learn and repeats what Flow operators already do. We want one consistent way to wait on the main looper for the next matching emission, with conditions written as ordinary flow filtering, and the same expected effects.

Today the debit card test collects `viewModel.effects` through a `scan` that builds a growing list of `ViewSideEffect`s. It passes that flow to `awaitFirst` with a trailing predicate `{ it.size == 3 }`, and then compares the result against ShowProgress, Error and HideProgress. The predicate overload is the awkward part. The matching rule lives in the helper's parameters and not in the flow itself. That makes the helper harder to share and is why some call sites read differently from others.

I am moving everything to `MainLooper.next`, which takes a single flow. Conditions become a `kotlinx.coroutines.flow.filter` on the flow before it is handed over, so `.filter { it.size == 3 }` goes after the `scan`. The assertion and the expected list stay exactly as they are. The import of `awaitFirst` goes, and `MainLooper` and `filter` come in.

The cash-out advance, direct deposit split, tax documents and express payroll tests need the same conversion. Calls that had no predicate just switch to `next`. The test should still prove that offline OnInit yields exactly those three effects, in that order.